The generated component for the specific-question activity no longer lines up with the interface and factories it is built against. Its builder's method names don't match the ones declared on the component's builder interface. The question-type list is passed in raw where a cached provider is expected. A couple of other wiring calls use the wrong shapes. The component needs to build cleanly again, with the presenter and the activity still sharing one adapter and one question-type list.

Right now the component's builder overrides methods called appComponent and module. The builder interface nested in ActivityComponent2 declares withAppComponent and withView, so the @Override annotations no longer match anything. I'm renaming them to those names and leaving the parameters and null checks as they are.

The question-type wiring calls QuestionTypesFactory.provideQuestionTypes(), which returns a plain List<QuestionType>, and hands it to DoubleCheck.provider, which wants a provider. QuestionTypesFactory.create() returns the shared singleton factory. Wrapping that in DoubleCheck keeps one list per component, so the adapter built by SpecificAdapterFactory and anything else reading questionTypesProvider see the same instance. Calling provideQuestionTypes directly and storing the list would also work, but every other dependency here is provider-based, so I'm keeping that shape.

The view is wrapped with InstanceFactory2, which looks like a stray name. The standard InstanceFactory.create does the same job.

Three smaller fixes remain. SpecificPresenterFactory.create expects a provider for the model, so specificModel gets a raw Provider cast. Whether its declared type really fits that cast still needs a look, because a raw cast hides a mismatch until run time. ImageLoaderManagerProvider currently calls appComponent.imageLoaderManager() with a null check. I'm routing it through AppComponentProviders.imageLoaderManager(appComponent).get() instead. I still need to confirm that this helper keeps the non-null guarantee, or a null manager would slip through.

A test should build the component through withAppComponent and withView and inject a SpecificActivity. It should then check that the presenter and the activity hold the same adapter, and that repeated reads of the question types return one list.